The Facebook login handler no longer builds against the reorganised SDK utilities. The shared logger, the preference helper and the third-party auth error callback have been consolidated, and the Google handler and the token-refresh code already target the new layout. The Facebook handler still points at the old packages, the old preference lookup and the old error-argument names. It should compile again against the current shared code. Its behaviour must not change: the same error codes and messages reach the auth callback, and the stored app id is read as before.

Right now FacebookLoginImpl imports Logger from com.valrevia.sdk.common.log and PreferenceUtils from com.valrevia.sdk.utils. getAppId calls PreferenceUtils.getString with the application, appIdKey and an empty default. Every failure path reports through authCallback?.onError using the named arguments subCode and errMsg: code 2 when the network is unavailable, 3 when a login is already in progress, and 6 for the Facebook error callback and for a null access token. The Google handler in the same package used yet another pair of names, subErrCode and errMsg. The shared IThirdPlatformAuthCallback now probably declares errorCode and errorMsg, and Kotlin named arguments must match the declared parameter names, so the current calls do not compile.

I'm keeping named arguments rather than switching to positional ones, because the code and the message sit next to each other in the call and the names make the intent clear. I'll rename them to errorCode and errorMsg, the same as the Google handler now does. The local errMsg variables can keep their names. Only the parameter labels matter, and the literal codes and message texts stay exactly as they are.

The preference helper now separates lookup by resource id (getStringById, as used in RefreshTokenManager) from lookup by stored key. getAppId reads a stored key with a default, so it belongs on the by-key variant, getStringByKey. The empty-string default and the documented behaviour of returning "" when facebook_app_id was never stored stay intact. The imports move to com.valrevia.sdk.login2.Logger and com.valrevia.sdk.util.PreferenceUtils. Logger.e(platformName, …) keeps its signature, so the log calls themselves don't need to change.

Other callers of the old getString, the old Logger packages and the old onError argument names probably still need a look across the project, in the same way the Google and refresh-token code have been updated. For tests, I want three things pinned down. Each failure path delivers ThirdPlatform.FACEBOOK with the expected code (2, 3 or 6) and its message. getAppId returns "" when nothing is stored. getAppId returns the stored value when one exists.